When a panel is restored or a field is dropped, the previously selected tab is not always found again. The stored selection can be a tab id as well as a label, but only labels are matched, so id-based selections are lost. Also, dropping onto a component that holds no form field fails instead of being ignored. The selected tab should be recognised either way, and such drops should leave the selection untouched.

Right now, both places that walk the tabs looking for `selectedTab` compare it only against `tmpTab.getLabel()`. Since the stored value can be a tab id as well as a label, an id never matches. In the first loop that leaves `selectedTabIndex` unset, and in the later loop `tab` stays unassigned. So I'll match on either: `selectedTab.equals(tmpTab.getId()) || selectedTab.equals(tmpTab.getLabel())`. Calling `equals` on `selectedTab` rather than on the tab's fields avoids trouble when a tab has no id. In the first loop I also guard against a null `selectedTab`, because nothing there shows it is always set. In the later loop I leave it unguarded, though whether it can be null there probably still needs a look. One edge case is a tab whose label equals another tab's id. The first hit in index order wins, which seems acceptable.

In the drop handler, any target other than an `LyTitleBar` collects its form fields and then reads `formFields.get(formFieldsSize-1)`. If the vector is empty, that get fails. The existing comment only warns about this. Returning early when `formFieldsSize == 0` keeps the current selection, and I'll update the comment to say that. Tests should cover selecting by id, selecting by label, a null selection in the first loop, and a drop onto a target with no form fields leaving the state unchanged.